The id-taking factory methods on CSelect for creating MoveRight, MoveLeft, MoveUp and MoveDown children fail with a NullPointerException whenever the underlying positional creation yields nothing. In that case they should quietly return null, just as the overloads without an id do. That way callers can check the result instead of having the whole operation crash.

Each of newMoveRight, newMoveLeft, newMoveUp and newMoveDown that takes a String id calls its overload with only x, y, width and height. It then schedules a "SetId" transaction on the returned object through obj.transact, which sets the id with EcoreUtil.setID. If the positional overload returns null, obj.transact dereferences null and throws. That overload probably returns null when the create feature doesn't run or is rejected, but I still need to check what it does. The fix is simple: return null right after the positional call when it produced no object, before touching transact. I'd rather not wrap the call in try/catch or assign the id inside the create step, because the comment says the id is deliberately assigned in its own transaction after the create feature has finished.

The same guard probably belongs on the other id-taking factories in this class and in related classes, so those need a look. Callers of these methods should treat null as "nothing created". A test should make the positional creation yield null for each of the four move types and assert that the id variant returns null without throwing. It should also confirm that a successful creation still gets its id set.